In XListView, the field that holds the pull-to-refresh callback is named mListViewListener, even though its type is OnRefreshListener and it sits next to mLoadMoreListener. The vague name hides which listener it is and makes the class harder to read. It should be named for what it holds. Behaviour must not change.

The field mListViewListener holds the OnRefreshListener. setOnRefreshStartListener assigns it, and that same call turns on mIsRefreshable. notifyRefresh calls onRefresh on it if it is not null. Beside it is mLoadMoreListener, which is named for its role, so the refresh listener's generic name stands out and suggests it handles the list view as a whole. I'm renaming it to mRefreshListener so the two listener fields match.

This is a private rename only. The public setter setOnRefreshStartListener keeps its name and signature, so callers are not affected, although its name still doesn't quite match OnRefreshListener. Renaming it would break users, so I'm leaving it. The field is private, so the declaration, the null check and call in notifyRefresh, and the assignment in the setter should be its only uses. I'll search the class for any other reference. No new test is needed. Existing tests should still show that setting a listener enables refresh and that notifyRefresh reaches it.